The end-of-stage actions in TScene15World turn off their groups (the buildings, and the paths after the flag) through a world-level "disable all" helper. Across the scene worlds, that same job goes through several differently named helpers: disableAll, disableEntities, deactivateEntities and lockEntities. Each group should instead be disabled directly, entity by entity, so that every scene does it the same way and it is plain what happens.

Right now, two InstantFunctionAction bodies call TScene15World.this.disableAll. One passes the buildings collection, and the other passes paths, after disabling flag and before delay(3) and endTitle(). I want each of these calls to go through its collection with forEach and call disable() on every element. The other scene worlds are changing in the same direction, so I'm following their form. Because these collections seem to be untyped or loosely typed here, I need a cast to Entity, as TScene16 does for one of its groups. Checking the declared element types of buildings and paths would tell me whether that cast can be dropped. I'm keeping the order of operations exactly as it is. Paths are disabled right after the flag and before the 3-second delay, so nothing can be tapped while the title is ending.

Once no caller is left, disableAll may be unused. Whether it can be removed depends on other scenes, so that still needs a check. Two edge cases: an empty collection simply does nothing, and a null collection would throw. What disableAll did with null is not visible to me, so I should check that. A test should show that every building and every path is disabled when its action runs, and that the flag is disabled as well.